Every network call in the app's fragments and adapters builds a fresh Volley request queue, for example each time the inbox loads. That wastes threads, cache and memory as the app is used. Requests should go through one shared, app-wide queue.

Right now MyInboxFragment, like NotificationFragment, Contacted, Intrested, MyMatches, AllMatches, MyHomeFragment, InboxAdapterGetRequest and others, calls Volley.newRequestQueue(getContext()) right before adding its request. Every call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Some of these sit on paths that run often: MyHomeFragment builds a queue per request, and the adapter builds one per button action. The queue does not hold on to a fragment or activity context.

I'll give Apis a single lazily created queue behind Apis.requestQueue(context). It should be built from the application context so it doesn't keep a fragment or activity alive, and creating it should be thread-safe. I prefer this to a per-fragment field because the same code is copied across many classes, and Apis is already imported in several of them. Each call site then switches over and drops its unused Volley import.

One edge case: getContext() can be null when a fragment is detached, so the helper has to handle that. A test should confirm that repeated calls return the same queue instance.